The export-panel step of the 3D map autotest sends key code 43, which is probably not Tab, so the "tab1", "tab2" and "tab3" state logs and screenshots do not record focus moving through the panel. The step should press Tab three times, then Shift+Tab.

Cases 4 to 7 of the autotest press a key, wait 600, then log the panel state under "tab1", "tab2" and "tab3". Case 7 sends the same key with modifier 1, which is Shift. The labels show the step is meant to walk keyboard focus through the export panel with Tab and then back with Shift+Tab. The code it sends, 43, is probably not the Tab key code the screens check for. So the panel likely never moves focus, and the logged states and screenshots show nothing being tested. GLFW's Tab code is 258, so I am replacing 43 with 258 in all four presses and keeping the modifiers and waits as they are.

I am not adding a named constant for now, so the four calls stay simple literals. After the change, the logged states need a look: the focused element should differ from tab1 to tab2 to tab3. The Shift+Tab press should move focus backwards. Whatever the step checks should fail if the key code stops matching Tab again.